The account manager and other startup classes take their test idling hook as an unclear `unnamed.IdlingResource` type. These components should accept Espresso's counting idling resource instead, so instrumentation tests can wait for login and init work to finish before acting.

Right now AvocadoAccountManager takes an optional `idleResource` typed as `unnamed.IdlingResource`. It's unclear what that type is. Callers like InitInteractor and SplashPresenter call `increment()` on their idling resource, so what they actually need is a counter that tests can observe. Espresso's CountingIdlingResource does exactly this. I'm switching the import and the constructor parameter to `CountingIdlingResource?`. I'm keeping it nullable so production builds can still pass null. Every call site therefore stays null-safe.

This can't stay local to one class, because the same instance is injected into InitInteractor, AuthLibDelegateImpl and SplashPresenter. All of them need the same type change. The DI module that provides the instance probably needs it too, and that still needs a look. The androidx.test idling dependency also has to be reachable from the main source set.

A test should check that init raises the count and brings it back to idle once it finishes. It should also cover the case noted in InitInteractor: an exception thrown before the decrement leaves the count raised.